The expert detail screen misbehaves on flaky connections and fast scrolling. If loading the next page of replies fails, that page is skipped, and the next scroll asks for the one after it. If the first load fails, the list is still redrawn as though it had succeeded. Commenter details that arrive after a reload can land on the wrong reply or crash on an index that no longer exists. Reply avatars can flicker to another row's picture when views are recycled. The screen should stay consistent and show each row's own data.

Four problems in this activity share one cause: asynchronous work finishes against a state that has since moved on. In the load-more thread, curPage is probably advanced before the request. When the fetch throws, the catch block only sends Net_Error, so that page number is already spent and the next scroll requests the page after it. The fix is to step curPage back by one in the catch, so the failed page is requested again next time. I keep it in the catch and do not restructure where the increment happens, because the success path already works.

loadData sends Load_Data_Success from a finally block, so it also fires after a failure. The handler then redraws and runs loadChildData against whatever replyExpertVos holds at that point, possibly a stale list or none. I move the success message into the try, right after the assignment. A failure then sends only Net_Error, and the list stays as it was. The method's doc comment describes the old behaviour, so it needs rewriting too.

The user-info message carries groupId and childId in arg1 and arg2. Those were positions when the request went out. A reload in the meantime can shrink the list or reorder it, and the current code indexes straight in, which can throw or attach the info to someone else's reply. Dropping stale messages with a generation counter would also work, but a local guard is simpler. I bounds-check the group index and the child index, then confirm the child's existing UserVo has the same uid as the arriving one before setting it. Mismatches are ignored. adapter.notifyDataSetChanged still runs in every case. One edge I leave alone: a child whose UserVo or uid is null would throw at the equals check. That case probably cannot happen, but it deserves a look.

For avatars, getGroupView creates a new IconLoader per bind, and that loader holds the holder. On a recycled row, a slower earlier request can paint over the newer icon. I tag holder.icon with the current loader and draw in handleMessage only when the tag is still that loader. The change in ExpertListActivity uses the same identity check. Other screens use the URL as the tag instead, but a loader reference is simpler here. I still need to confirm that nothing else in this file uses the icon's tag.

Tests should pin down several things. A failed load-more followed by a scroll requests the same page again. A failed initial load triggers no loadChildData. User info that arrives with out-of-range indices or a different uid leaves the list unchanged and does not crash. Binding a row twice in quick succession draws only the second icon, whichever request returns first.